The calendar flow's view-model launch helper refers to its base types, unit value and coroutine-launch call through short, unclear names. A reader cannot tell what the class extends or what it calls. It should read in terms of the standard Kotlin and AndroidX types it actually uses, with unchanged behaviour, so the code can be understood and maintained like the rest of the project.

ViewModelLaunchLambda is a no-argument function object. Its index picks either SyncJob or PrefetchJob. That job is launched in the view model's scope with null context and start and a trailing 3, and the unit value comes back at once without waiting for the job. The logic is fine. The trouble is that every framework reference uses a name whose meaning is unclear. The base class is ch.n_2 and the interface is a_2, the unit is A_2.a, the launcher is Bi.I_2.A and the scope accessor is V.k. I will map each one to what its usage shows. The base becomes Lambda with Function0, the unit becomes Unit.INSTANCE, the launcher becomes BuildersKt.launch, and the scope comes from ViewModelKt. The imports change to match.

I am only renaming, not rewriting the launch as a Kotlin extension call, so the arguments and their order stay exactly the same. That includes the 3 that marks context and start as defaults. The same renaming is being applied in the sibling lambdas, such as LoadAirportsBlock and the compose lambdas, so the names should agree across files. One thing still needs a look. LoadAirportsBlock reaches the scope through ViewModelKt.getViewModelScope, and the accessor name I use here should resolve to the same member. A test should check that each index launches the right job in the view model's scope and returns Unit.